The ActivityListener interface has method names that don't match what its methods do. setTabIndex sets title gravity, setBottomNavIndex bumps a rating counter, and showMessage records a screen. Fragments read misleadingly as a result. Rename them to describe their real behavior so callers aren't misled.

Each screen fragment, including BusNumberFragment, calls setTabIndex(3) in onViewCreated, along with showMessage with a screen tag and setBottomNavIndex(1). In MainActivity, setTabIndex writes its argument straight into toolbarTextMainActivity.gravity. The comment there already admits the index is really Gravity flags. setBottomNavIndex does a read-modify-write that adds its argument to RatingCounter. Neither touches tabs or bottom navigation. The mismatch is the problem: a reader of this fragment would think it selects tab 3.

I'll rename the interface methods and MainActivity's overrides, then update every caller together. That covers BusNumberFragment, SyreZaNumberFragment, AutoFareFragment, FirstAndLastMetroFragment, NearestMetroAndBusFragment, MetroMapFragment, and probably other callers that still need a look. Otherwise the build breaks. The argument values stay the same, so behavior shouldn't change. A check should confirm the toolbar title gravity and RatingCounter increments still match what they were before.